Editing a child offline on the customer screen does not stick. The new height and recommended brand should be saved to the local consumer record, and the weight and other fields should stay as they were. This matters because offline edits are later synced from these local records.

`updateConsumer` in the DAO takes `brandRecId` and then `consumerId` as its last two Strings. Room binds them by name to `:brandRecId` and `:consumerId`, so the Java order alone decides which value fills the `where consumerId = :consumerId` match. The child-edit caller probably passes the consumer id before the brand recommendation. If so, the update matches no row, or the wrong one, and the edit is lost without any error. I need to confirm that call site. Since the two values share a type, the compiler cannot catch the mix-up, so I'll change the DAO order to match the caller rather than touch each caller.

For the same reason I'll put `consumerId` first in `updateConsumerUniqueKey`. I also have to update its one caller in `ViewCustomerActivity` to pass `(consumerId, consumerUniqueCode)`, or it would break silently. An offline child-edit test should check that the height and brandRecId "3" are saved while the weight stays unchanged.